Callers throughout the app read adapter rows through an accessor named getItems2. The name is unclear, and it does not match the plain getItems name a list adapter is expected to offer. This fragment and other screens (order lists, reconciliation, check records, product management) all use it. The wanted outcome is that every caller reads rows through getItems, with no change in behaviour. The code then reads consistently, and the odd name can stop spreading.

In this fragment the adapter's row list is read in three places. onItemAction looks up the OrderListEntity at the tapped position for the reject and other dialogs. showOrderList scans for the first row whose orderId matches, then uses Collections.replaceAll and notifyDataSetChanged. onLoadComplete shows mHint only when the list is empty. All three go through getItems2. The other callers I'm touching follow the same pattern: position lookups, empty-hint checks, and loops over selected entries. So this is a call-site rename. The one requirement is that getItems returns the same live, mutable list that getItems2 returns today. replaceAll writes into that list in place, and the fragment relies on the adapter seeing the swapped entity. If getItems returned a copy, the update in showOrderList would quietly do nothing.

I'm switching callers to the accessor that already matches the expected name, not adding another alias. The adapter base class still needs a look to confirm getItems exists there with that live-list meaning, and to decide whether getItems2 is then removed. I'll also search for any remaining getItems2 callers in files beyond the ones listed. A test should check that showOrderList replaces the matching row in what the adapter displays, and that the hint's visibility still follows an empty versus non-empty list.